The QR code section of the loading screen builds its layout through calls with opaque short names. Examples are c2.z_2.a with c2.k.c and u3.b_2.n, u3.a_2.c, c2.o2_2.d, c2.r_2.d, k2.f_2.b, b4.h0_2.b and o3.l_2.d. You cannot tell from reading whether a call makes a column, fills the width, pads, rounds corners or wraps a composable. Rewrite these calls so each one states its intent: column or box policy, alignment, fill, padding, shape, lambda wrapping. Do this the same way as the sibling screens. The rendered screen must not change at all.

Today the content lambda in QrCodeSectionContent opens its layout nodes by hand. It builds a measure policy through c2.z_2.a(c2.k.c, u3.b_2.n, composer, 48) and materializes the modifier with u3.a_2.c. It null-checks the node companion with u4.h_2.b1.getClass(), then runs the fixed sequence of startReusableNode, createNode or reuse, and the ComposerUpdater setters. The rest is just as unclear. Full-width modifiers are c2.o2_2.d(companion, 1.0f). The loader box is c2.d_2.D over c2.o2_2.c, with corners from k2.f_2.b and a b4.h0_2.b shape. Its box policy is c2.r_2.d(u3.b_2.e, false), and the slot lambdas go through o3.l_2.d. The behaviour is fine. The trouble is that nobody can review it, and the comment about keeping the setter order only helps if the reader can see what each setter receives.

The sibling screens (ComposeContentLambda, ComposeSwitchLambda, ScreenContentLambda6) are getting the same treatment, so I follow their mapping. Measure policies go through LayoutFacade.columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy, with real Arrangement and Alignment values. Materializing goes through LayoutModifiers.materialize, and fill and padding through LayoutFacade.fillMaxWidth, fillMaxSize and padding. Shapes come from RoundedShapes.rounded and RectangleShapeKt.getRectangleShape(), and lambda wrapping from ComposableLambdaFactory.create. Those files show c2.k.c as the top arrangement and u3.b_2.n as centre-horizontal. So the main column becomes Arrangement.INSTANCE.getTop() with Alignment.Companion.getCenterHorizontally(). I read u3.b_2.e in the box policy as Alignment.Companion.getCenter(). That one is my inference and I want to confirm it before relying on it. The companion check becomes ComposeUiNode.Companion.getClass(), which keeps the same null-check role.

I keep this to a naming pass and do not convert the hand-opened nodes into real Column and Box calls. The hand-rolled sequence is what the comments tell readers to preserve: create or reuse, then measure policy, locals, key hash, init, modifier. Rewriting it into higher-level composables would change group structure and slot usage. That risks subtle recomposition differences across the whole screen. Giving the arguments readable names gets most of the clarity at almost no behavioural risk.

Several things must stay exactly as they are. These include the composer flags (48 for the column, 0 on the title tint), the group keys passed to the lambda factory (639702308, 1686193102, -1944054722), and the long ChipsKt.Labeled argument list with its trailing bitmasks. The replace-group key 1940935943 and the order of node setters also stay. Some calls I leave alone because I cannot name them confidently: w1.n_2.h and y3.f_2.b around the loader (probably background and clip), and rowContent's declared type o3.g_2. Guessing at those would be worse than leaving them opaque. LayoutFacade.fillMaxSize is used as a value rather than a call, just as c2.o2_2.c was, and I must keep it that way.

Beyond this file, the new imports come in for shapes, MeasurePolicy, LayoutModifiers, LayoutFacade, ComposableLambdaFactory, Arrangement and Alignment. The other screens get the same substitutions, and in ComposeContentLambda the now-unused c2.i2_2 and c2.k2_2 imports go away. Further files follow the same pattern. Each must compile against the facade signatures, and the facade methods must forward to exactly the old calls.

A test should pin down that nothing visible moves. The title, chip and QR card should stay horizontally centred in a top-arranged column. While isShowGateReserveRules is true, the loader must still appear inside a padded, rounded-corner box with its content centred. The two action buttons must still fill the width. A screenshot or semantics-bounds comparison of both the loader state and the QR card state, taken before and after, is the most direct check. Compilation of every touched screen is the baseline.